The side-flag decoder in InsetsSidesFilter builds its "Start", "Left", "End" and "Right" labels by testing against AppUtils6 constants named ItemSpacingLarge, RowSpacingLarge, ItemSpacingSmall and RowSpacingSmall. These are spacing names and say nothing about sides, so the checks read as nonsense and invite misuse. The side tests should reference constants whose names do not imply spacing, and the output should stay the same.

Right now the method masks `sides` against four AppUtils6 constants named after spacing, plus literal 16 for "Top" and 32 for the next check. Each test requires all bits of its constant to be set in `sides`, and for each hit it appends a label to `inner` through appendWithSeparator. The numbers are fine. The trouble is that the names describe layout spacing, so someone reading "ItemSpacingLarge" as the Start bit gets misled. I'll switch these tests to AppUtils6.VALUE_9, VALUE_10, VALUE_6 and VALUE_5. Those are neutral names that don't pretend to mean anything. I'm keeping the values, the all-bits masking and the literals 16 and 32 exactly as they are, so no rendered string changes.

Before I do this I need to confirm that each VALUE_ constant has the same value as the spacing constant it replaces. A mismatch would silently relabel sides. Other places that use the spacing names for side flags probably need the same switch, and those need a look. A test should pass each single flag, a combination of flags and zero, and assert the exact labels and their order.